The knowledge store's on-disk cache can end up wrong. After signing out or clearing data, the old items can come back from disk on the next launch. Saves queued close together can also finish out of order, so an older snapshot overwrites a newer one. Cancelling a summarize request is also treated as a failed fetch. The file should always reflect the latest in-memory state.

Today the clearing path empties `_items`, clears `pendingUpdates` and resets the synced digest, but nothing writes the empty list to disk. The file keeps the previous user's items and probably reloads them. In the persist function, each save captures `_items.value` and launches on `scope`, which runs on `Dispatchers.IO` with no ordering, so two quick saves can race and the stale snapshot can win. I want a single-slot view of IO (`limitedParallelism(1)`) used only for these writes. A mutex inside each launch would serialize the writes but not keep them in the order they were queued, while a one-at-a-time dispatcher does. After clearing, I call the persist function with `enqueueSync = false` so the empty state is written without sending anything to the cloud. One edge case: persistence returns early when `syncEnabled` was false at call time, so the clear only writes when the load had succeeded. That guard stays as it is.

Separately, the summarize request's catch-all `Exception` swallows `CancellationException`. That turns a cancelled coroutine into `FetchResult.Failed` and may clear `summarizeError`. I rethrow it before the generic catch. Tests should check three things. After clearing, a fresh store loads no items. Back-to-back saves leave the later snapshot on disk. Cancelling a summarize propagates the cancellation instead of returning Failed.